In the mapped PO list, tapping one row and then another often hides the second row's details instead of showing them. The show/hide decision is shared across all rows, so each row's details should toggle independently, based only on that row's own state.

Right now the click handler on holder.main checks whether the adapter-wide cunter is even to decide between showing and hiding expanded_view. The counter is shared by every row, so a tap on row A changes what the next tap on row B does. Tapping A and then B leaves B collapsed. The fix is to decide from the row itself: if holder.expanded_view is GONE, show it; otherwise hide it. I'll keep cunter as a plain tap count and rewrite its comment so it no longer claims to drive the toggle.

Because views are recycled, a reused holder could bring an expanded panel into a new row. So onBindViewHolder has to reset expanded_view to GONE every time it binds. UserAdapter has the same counter pattern and needs the same fix. A test should tap two different rows in turn and check that the second one ends up VISIBLE.